The voice recorder screen misbehaves in several ways. If the recorder fails to start, the Record button and chronometer act as if recording is under way. Pressing Stop a second time to discard the take leaves the old temp segments on disk, so they end up in the next recording. Segments can also be merged in the wrong order once their count reaches double digits. Saving over an existing file can leave stale bytes at its end. A failed playback leaves the popup stuck in its playing state. All of these should recover cleanly and produce correct audio.

When Record is pressed, the code prepares and starts the MediaRecorder inside a try block and only sets isRecording to true if that succeeds. The IllegalStateException and IOException handlers just print the stack trace. The recorder object stays allocated and is never released, and the record icon and running chronometer are left as they were. In each handler I release the recorder, set it to null, switch imgRecord back to ic_record and stop the chronometer, so the screen matches the real state. isRecording is still false in that path, so the amplitude loop should not keep reposting itself.

The Stop button toggles between two states. On the second press it hides Send, re-enables Record and resets the chronometer text, but it leaves the segment files in audioDirTemp alone. The merge later collects every file in that directory, so a discarded take gets merged into the next session. I clear the directory with DeleteFilesHelper.deleteFilesInDir(audioDirTemp) at that reset, and I update the comment so it says the segments are discarded too.

The track-gathering method returns files in whatever order the file system lists them, and that order is not guaranteed. The segments are numbered in recording order, so sorting by name length and then by name puts something like 10 after 9, where a plain string sort would not. This only holds if the names share a prefix and differ only in the number. I should check the name generator to confirm that. I use a Comparator chain on File, which needs the java.util.Comparator import. List.sort also needs API 24, so I need to check minSdk.

In the merge, RandomAccessFile opened with "rw" does not truncate an existing file. If getAudioFileName returns a name that already exists and the new container is shorter, old trailing bytes survive and the output is corrupt. Calling fc.truncate(0) before writeContainer fixes that.

In playback, every exception from setDataSource or prepare falls through to mediaPlayer.start(). That call then throws, or it leaves the popup controls disabled because the completion callback never fires. Each handler now restores the popup through PlayBackPopupHelper.setPlayBackBg() and returns. Tests should cover several things. Segments named with 1, 2 and 10 should sort as 1, 2, 10. A second Stop press should empty the temp directory. Writing a shorter merge over a longer existing file should give exactly the new length. A failed start should leave the recorder null and the icon reset. A bad playback path should re-enable the popup controls.